The donation supporter screen is out of step with the component and adapter APIs it calls. The error state view and the supporter adapter now use different parameter names for their callbacks and card type. The screen must be updated so it compiles again and keeps its behavior.

DonationSupporterFragment currently passes `onClick` to `componentErrorStateView.setUpView` for both the internet-lost case and the server-failed case. It builds `DonationSupporterAdapter` with `cardType` and `onUserInfoClick`. The other screens around it are moving to the same naming: view-model getters and setters become properties, and callback and count parameters get new names. Because these calls use named arguments, any rename on the callee side breaks them at compile time. The fix is to pass the names the callees now expect. Those are `onClickListener` for `setUpView`, and `supporterCardType` plus `onClickUserStackListener` for the adapter.

The lambdas themselves do not change. The error view still forwards to `onInternetLostRetry` or `onServerFailedRetry`, and the adapter still calls `openUserStack`. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the callbacks. Other callers of `setUpView` and `DonationSupporterAdapter` probably need the same update, so I'll grep for them. I don't need a new test, but a successful build plus one tap on each retry path and one tap on a supporter would confirm the wiring still holds.